The proposal translations can only be read through the existing methods and the `invoke()` self-calls. The screens consuming them expect properties such as a title, a message taking an amount, primary and secondary buttons, and a `preApproved` section. Expose those so callers compile and read the right texts.

Today `ProposalTranslations` and its nested `PreApprovedProposalTexts` and `ProposalNameTexts` each carry an `operator fun invoke() = this`, which just returns the node itself. The actual texts are reached through methods such as `title()`, `text(...)`, `checkOffer()` and `continueOffer()`. The consuming code probably expects the same shape the other translation sections are moving to, as `IdentityDocumentTranslations` gets in the same pass: property getters named for their UI role. It also expects a `preApproved` accessor on the parent. I drop the `invoke()` operators; callers using `x()` should need a look first. I add thin getters that delegate to the existing functions: `title`, `primaryButton` mapped to `checkOffer()`, `secondaryButton` mapped to `continueOffer()`, and `message(amount)` forwarding to `text(amount)`.

Delegating rather than duplicating the `SimpleRequest` keys keeps a single source of truth for each key, and the existing functions stay for current callers. `message` has to stay a function because it takes the amount. `preApproved` just aliases `preApprovedProposal`, so both names resolve the same node. A test should pin down that each new getter returns exactly what its underlying function returns. It should also check that `message` forwards the amount unchanged.